The volume filter in TechDataFilter targets API names the shared data model no longer uses. It reads marketTimes and chartList and calls createChartList, so it falls out of step with the current TechDetail and provider interfaces. It should follow the current model, and a kept detail's items should end with its title.

Today onTechDetailReady takes the detail's code and its marketTimes. It keeps the kline rows whose time field parses as a Long found in those ids, and drops rows that do not parse. If no row matches, it removes the detail from techData.items. Otherwise it sets chartList to the HistogramTechProvider's createChartList output followed by the old chartList. The registry now stores these listeners as TechRender and the volume providers as ChartDataProvider2, so this class should follow the current names. That means timeIds for the allowed ids, DataFieldCodes.instance.getTimeCode() for the time key, and provide(...) in place of createChartList. Whether TechDataFilter still fits the TechRender type the registry expects needs a look.

I keep the filter and the removal branch as they are. The one change in meaning is in the result: a kept detail now gets items equal to the provider output followed by techDetail.title, not its earlier chart list. I update the comment to match. A test should check these cases. Unparseable or non-matching times give an empty result, which removes the detail. A match yields the provider output with the title last.